In the web screen, when the device is in landscape or any orientation other than portrait, volume and other hardware keys stop working because the screen swallows every key press. Only the back key should get the screen's special handling; all other keys should behave normally.

Today `onKeyDown` in `CommonWebActivity` switches on the current orientation without first checking which key was pressed. Portrait falls through to `super.onKeyDown`, but the landscape branch runs its own back-style handling, and any other orientation returns true outright. So in landscape or an undefined orientation, a volume press is treated like back or eaten entirely. The orientation logic was written with back in mind and simply never filters by `keyCode`.

The narrowest fix is an early guard: if `keyCode` isn't `KEYCODE_BACK`, hand the event to `super.onKeyDown` right away. I prefer this to adding key checks inside each orientation branch, because one guard covers every branch, including the default path. Back keeps its existing behaviour in every orientation. I'll adjust the trailing comment so it talks about the back key only. A test should probably force landscape and check two things: a volume key is not consumed, and back is still handled as before.